Three of the profile and settings exchange routines in TMWorks hold real protocol data in placeholder locals named dummy and dumdum. This makes it look as if the values are thrown away when they are not, and the code is harder to review. Rename these locals to say what they carry. Behavior and the wire protocol must not change.

Three routines use the same pattern. The get-profile-params routine sends HSC_GETPROFILEPARAMS_ID, reads a string into dummy, and passes it to profile.params.parseString. The set-profile-params routine fills dummy from profile.params.composeString and sends it after HSC_SETPROFILEPARAMS_ID. The update-settings routine composes QData.systemSettings into dummy and sends it. It then reads a word into dumdum, reads and discards the 512-byte cstData trailer, and returns whether dumdum is zero. None of these values is a dummy. The word is the result that decides the return value, so calling it dumdum hides where success comes from.

I rename the two profile strings to params, the settings string to settings, and the returned word to status. I keep cstData and its comment as they are, because that buffer really is discarded. I could also fold each initial "" assignment into the call that sets it. I leave that for now so this stays a pure rename with no change to control flow or send and receive order. Since behavior is unchanged, any existing tests of these exchanges should pass unmodified. No new test is needed beyond confirming that the code still compiles and that each routine's return value still comes from the same source.